When the game logs in, the call to PlatformHelper.login sends an id built as "UID_channelType". In both login paths (with and without real-name info), the channel type is first forced through an integer conversion. The id should carry the channel type exactly as Extend reports it, so login does not break or send an altered value.

Right now both login spots in SdkWrapper build the login string with String.format, filling the third %s with Integer.valueOf(Extend.getInstance().getChannelType()). The format specifier is %s, so no integer is needed. The wrapper adds nothing. If getChannelType returns a String, which I still need to check in Extend, Integer.valueOf parses it. A non-numeric or empty value would throw NumberFormatException inside the login callback. A value like "07" would lose its leading zero. If it returns an int, the call is just redundant boxing. Either way, passing the value straight in is the simpler and more faithful choice. I prefer that over adding a try/catch or default, because the id should echo the channel type as given.

Both the verified-name branch and the "没有实名信息，直接进入" branch must change the same way, or they will diverge. The example comment ("quick", UID 123, channel 7 gives '123_7') still holds for numeric values. A test should check that the built string for channel 7 is still '123_7'. If the type is a String, it should also check that a non-numeric or zero-padded channel type reaches RunJs unchanged instead of throwing.